Calls in the main screen's ad and action-button code go through single-letter names such as a(...) and a(). From the call site you cannot tell whether a call sets the button's state, releases it, or builds an ad view, nor what a native ad's a field holds. That makes this code hard to read, review and change safely. I want these members to have names that say what they do, with no change in behaviour: the same button states, the same ad-view building and the same cleanup on destroy.

Today MainActivity drives ActionButton through an overloaded a: a(ButtonState) sets the two labels and wires the click listener to the state, and a() with no arguments clears the callback. Every branch of the install, apply, store, update and download logic calls a(new ...State()), and onDestroy calls a(). The ad code switches on nativeAd.a to pick a builder such as FacebookViewBuilder and then calls content_builder.a(nativeAd) to get the view. Nothing is broken. The problem is that two unrelated operations share the name a on the same object, and that the field and the builder method say nothing about what they do. I will rename the ActionButton overloads to setState and release, the package-private b() to download, the ad field to network, and the builder method to build.

I am renaming instead of adding wrapper methods beside the old names. Wrappers would keep the confusing a overloads callable and split callers across two names. The callers are few and all in this project, so a straight rename is cleaner. The renames must be complete. Whatever calls ActionButton.b() is probably one of the ButtonState implementations, and it needs to call download() instead. The NativeAd field, the ViewBuilder base and every concrete builder must change together, or the switch and the build call will not compile. I still need to check those files. The ButtonState members state.a, state.b and state.a(this) keep their names for now.

Behaviour has to stay exactly the same. A null network still throws inside the switch, and an unknown value still leaves content_builder null, so the build call throws and the catch hides the container. I will update the comment to name network. Tests should check that each branch sets the expected state labels and click behaviour, that onDestroy still clears the callback, and that null or unknown networks still hide the ad container.